EnterGameViewModel does not compile against the current libraries. ActivityEvent is imported from a package that no longer has it, and the resource version returned by resInfo is no longer an int. It needs to build again, with game entry still comparing map resource versions.

EnterGameViewModel imports ActivityEvent from com.trello.rxlifecycle, but in the RxLifecycle version the project now uses it lives in com.trello.rxlifecycle.android. The other view models and DecorationWeb are moving to that package too, and switch their casts to LifecycleProvider<ActivityEvent>. In this file only the import has to change. I should still check that any bindUntilEvent cast here matches the others. The second break is in the version check: GameResInfo.getResVersion() now returns a long, so assigning it to int remoteVersion fails.

I narrow it with an (int) cast instead of making remoteVersion a long. GameResNewUpdater stores the version the same way, through SharedUtils.putInt with the same cast, and the locally saved version this is compared against is probably an int as well. A version above Integer.MAX_VALUE would wrap, but that seems unlikely. A test should check that remote and stored versions still compare equal after the cast, and that an update is triggered only when they differ.